Null checks on platform return values and parameters go through helpers on PrefReader, a preferences-reading utility. That is the wrong home for them. The coroutine that reads a torrent file, and the other call sites, should use the standard Kotlin intrinsic checks so that failure behaviour and messages stay consistent.

In ReadTorrentFileCoroutine, the absolute path returned by MainFragment.downloadTorrent is checked with PrefReader.checkExpressionNotNull, labelled "getAbsolutePath(...)", before it goes to torrentFileToMagnet and before the file is deleted. Tying null-checking to a preferences class is unclear, and probably just an accident of where the helpers ended up. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, which takes the same value and label. So I swap the call, keep the "getAbsolutePath(...)" label, and add the kotlin.jvm.internal.Intrinsics import. Whether the two helpers throw the same exception type still needs a look.

I leave the PrefReader import in place because other code in this class may still use it. The other classes do the same swap: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Whether PrefReader's check helpers can be removed needs a project-wide search. A test should pin that a null path still fails at this check, with the label in the message, before the file is deleted.